The audio record button no longer builds. It still uses the old names on the toast helper, the PCM recorder and its callback, the record dialog, and the BoxAudio model, and those classes now use different method names. Neighbouring screens have the same problem with their own helpers and listeners. I want this widget to compile against the current API and to behave exactly as it does now. That covers the permission toasts, the long-press recording with volume icon and countdown, tap-to-delete, deleting the file on a cancelled gesture, and playback.

The button is a LinearLayout. A long press checks for storage and record permission and shows a DingToast if either is missing. If both are present, it creates a fresh PcmRecorder, prepares it with a RecordCallBack, and starts it. A failed start shows the no-audio-permission toast and returns false, so no dialog or countdown begins. If the start succeeds, it shows the record dialog over the root view and runs a countdown. A tap deletes an existing recording. ACTION_CANCEL deletes the file and then stops recording. refreshState fills voiceDisplay with a duration hint and wires up playback.

Several collaborator calls here use a name the helpers no longer expose, so the fix is to rename the calls. Toasts go through showText. The callback overrides become onStop and onError. The recorder starts with start2 and plays with playFile. The dialog uses setIconLevel, showAtBottom and setSeconds. BoxAudio uses deleteFile, computeDuration and isFileExists. The same kind of rename shows up in the search fragments, SendPlanHelper and the box list, so this is one project-wide alignment and not a local fix. I could keep the old names by adding aliases or adapters on the helpers. That would leave two names for each operation, and the rest of the project is moving to the new names, so I call the new names directly.

Since only the names should change, I keep the logic untouched. The dB mapping stays as it is: below 30 gives level 0, below 34.5 gives level 1, and anything higher gives level 2. The countdown cancel inside the stop callback stays. So do the return-false path when starting fails, the delete-before-stop order on cancel, and the isPlaying guard before playback.

A few renames hide possible changes in meaning, and I need to check each against its implementation. start2 has to keep throwing when the microphone is unavailable. If it fails silently, the catch block and its toast become dead code, and the dialog opens for a recording that never started. onStop must fire at the end of every recording, because it is what cancels countdownTimer. Otherwise onFinish could fire after recording has ended. showAtBottom may position the dialog differently from the old call, so I want to see it on a device. computeDuration sounds like it might read the file instead of returning a stored value. It runs on each refreshState that finds audio, so its cost matters somewhat. isFileExists has to keep handling a missing file, since hasAudio guards both the tap-delete path and the recording path.

Beyond this file, I have to confirm that RecordCallBack declares exactly onStop and onError(Exception), and that the volume callback this code overrides still has the same name. I also have to check that setSeconds accepts the formatted ding_record_time string. The other callers of these renamed methods need the same update, or the project still won't build.

For testing, the first gate is that the project compiles. After that, on a device I will check each path. With storage or record permission denied, a long press shows the matching toast and no dialog. With permissions granted, a long press opens the dialog, the icon level changes with loudness, the countdown text updates, and release or timeout stops cleanly. A cancelled gesture leaves no file behind. A tap on an existing recording deletes it and calls onAudioDeleted. Tapping the voice display plays the file only when nothing is already playing.